Fields and parameters of type GamebaseWebSocketManager are named "networkManager" across ImageNoticeClient, the terms, analytics, IAP and core classes. The name hides that this is the web-socket channel, which misleads readers. The naming should match the type everywhere, with no change in behaviour.

ImageNoticeClient keeps a GamebaseWebSocketManager in a field called networkManager, takes it through a constructor parameter of the same name, and calls networkManager.request for getImageNotices. The name points to a general network layer, but the object is specifically the web-socket manager. The same mismatch appears in ImageNoticeManager, GamebaseContact (including its Javadoc), GamebaseTerms, TermsClient, AnalyticsManager, the Kotlin GamebaseToastIap and GamebaseCore.

I am doing this as a pure rename to webSocketManager, not as a change of type or wrapping, so every request call, callback and timer path stays the same. The ImageNoticeClient constructor is public, but Java parameter names are not part of its signature, so callers still compile. GamebaseToastIap is different: its private Kotlin property means any named-argument call sites would break, and those probably still need a look. No new test is needed beyond checking that the build passes and that existing request tests still pass.